Several methods in Utils, and similar spots elsewhere in the codebase, store a result in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. These should return the expression directly, with behaviour left unchanged.

In Utils, the centre-crop helper computes x and y, calls clipBitmap into a local bmp, and then returns bmp. The EXIF rational formatter builds res with String.format for the "%d/1,%d/1,%d/100" pattern and then returns res. Neither local is used anywhere else, so each is just an alias for the returned value. The same pattern appears in PrinterNetCore's hex string builder, CloudUtils' time formatter, FreedomPage's empty list, and PhotoPickerPage's key handlers and selection loops, so I'm cleaning all of them together rather than only this file.

I'm inlining each expression into the return statement instead of suppressing the warning. Inlining keeps the clipBitmap arguments and the format string exactly as they are, so evaluation order and results don't change. There are no edge cases, because nothing else reads these locals. No new test is needed. Existing tests, if any, for the centre crop and the degree-to-rational output should keep passing unchanged, for example 30.25 still giving "30/1,15/1,0/100".